When cutting a video or extracting its sound fails, the save dialog keeps spinning forever: the user gets no message and has no way to close it and leave. Also, playing the cut video from the dialog fails in outside players, because they cannot open the shared file.

Right now the onFailure callbacks in VideoCutActivity only log the ffmpeg output. On success the dialog hides progressBar and shows closeImage. A failed cut, such as when the source was deleted before saving, leaves the spinner running with no way out. I'll do in onFailure what success does: hide the spinner, show the close button, and toast "video cut failed" so it's clear nothing was saved. For the audio-creation failure, I think calling onAudioReady() after an "audio create failed" toast is the simplest route. It probably runs the same dialog teardown the success path uses, but I still need to check that it doesn't assume an output file exists. VideoToMp3cutterActivity has the same gap, so its failure path gets the toast plus the spinner and close-button swap.

The play intent builds a content URI with ACTION_VIEW but grants no read access. A chosen player may then be refused when it opens the file, so I'll add FLAG_GRANT_READ_URI_PERMISSION.

Tests should pin down three things. The chooser's inner intent carries the read grant. A cut of a deleted source ends with pb_load gone, iv_close_dialog visible, and closing it finishing the activity. A silent video behaves the same way in both the extractor and the cutter's MP3 path.